The playback-settings dialog in the video player is out of step with the player fragment. Choosing a subtitle language from it should pick that language, remember it in the user session, and refresh the captions for the video already playing, then close. Today the listener expects a different dialog type and player members than the fragment now provides, so language selection is broken.

PlaybackSpeedClickListener holds an alert.BottomDialog, and in mode 0 it reads the chosen entry from fragment.languageOptions and then calls fragment.prepareMedia(). The fragment has moved on: it keeps its language list in `languages`. The dismiss listener compares the fragment's dialogs as plain AppCompatDialog instances, so the settings and chapter dialogs are probably built that way too. A BottomDialog-typed field no longer fits what gets passed in. I'm switching the field, the constructor parameter and the local in onClick to AppCompatDialog, since only dismiss() is called on it. I'm reading from fragment.languages. Changing the language should only refresh subtitles, not rebuild the player, so I'm calling fragment.loadCaptions() instead of prepareMedia(). I still need to check what prepareMedia() does now, if it still exists, and confirm that loadCaptions() picks up selectedLanguage.

The one-based indexing stays: row 1 maps to languages.get(0), and position 0 would still throw. The order stays too. selectedLanguage is set from com.bumptech.glide.d_2.C(...), written to UserSession before captions load, and the dialog is dismissed last. The comment that still names prepareMedia should be updated. I need to check every caller that builds this listener so each one passes an AppCompatDialog. A test should cover three things: picking row 1 stores languages[0] in the session, loadCaptions runs after the session is updated, and the dialog is dismissed.